Opening the conference call details screen with a conference id that matches no stored call crashes the app. Instead, the screen should open without caller details, still show and load the members grid, and ignore taps on the action button, so a stale or unknown id does not bring the app down.

Today onCreate looks up the conference with Call.getConferenceCallById(conferenceId) and stores the result without checking it. The comment there already admits that later methods use conference without a null check, so an unknown id fails in setData. Two other places read conference.status directly. The first is the isNotEnded computation in initGridView. The second is the R.id.action branch of the click handler. Both would throw for the same reason.

I want to guard each use rather than leave the screen, because the task asks for the members grid to still load. In onViewCreated I skip setData when conference is null, so no caller details are shown. In initGridView I treat a missing conference as not ended (status other than 7), and the adapter is built as it is now. In the action case I break out early, so the button does nothing. I also rewrite the onCreate comment to describe this behaviour instead of the crash. A test should open the screen with an id that matches nothing and check three things: no exception, the grid adapter is set, and clicking the action button does nothing.